When no bookmarked offers are left, for example after the last one is declined in select mode, the bookmark list should show its empty state with the way to the search. It currently takes the wrong path, and a failed full-list request is not reported as an API error.

When the bookmarked list comes back empty, BookMarkListCoroutine asks the loader for the full list. It then branches on that second result. The first test reads `allResult.status === SUCCESS` and calls `callback.onScoutNotice(allResult.response)`. So every successful second request goes there, even when `jobofferCount` is zero. The next branch also requires SUCCESS, so it can never run. Any failure falls into the final else, which shows the empty-state message from the first response. The condition is simply inverted. That matches the comment's wrong claim that status alone, not count, decides the outcome.

I am flipping the first test to `!==`, so a failed request goes to `onScoutNotice`, which per the intended behaviour probably reports an API error. I am keeping the other branches as they are. A success with a positive count then takes the middle branch, and a success with zero count reaches the empty state. Only the comments need to change with it. A UI test should decline the last bookmark and wait until `empty_bookmark_button` is shown, with no error displayed.